The My Guard screen creates a gift callback from the live module's gift package only to hand it to the content float manager. The guard list has no gift-sending role, so it should work without that live-gift dependency, and the float and post-payment refresh must keep working.

Today MyGuardFragment builds a ContentFloatManager with a fresh GiftCallback from live.core.app.module.util.gift. The same manager goes to GuardListAdapter2, and onReceive refreshes it after a payment-success broadcast. Nothing on this screen seems to need gift callbacks. The callback looks like it is there only because the constructor asks for one, and it ties the fragment to the live gift package. I plan to pass null instead and drop the import, not wrap it in some new no-op callback class. An empty stub would keep the coupling under another name, and the adapter call already passes null for an argument it does not need.

The main risk is ContentFloatManager dereferencing the callback when a gift-related action fires inside the float. I still need to check every use of that field and make sure each one is null-guarded. A test should open the guard list, bring up the content float, go through a payment so the broadcast reaches onReceive, and confirm the float refreshes without a NullPointerException.